The chapter result screen misbehaves once the user leaves it. Its timer keeps running, and a network response that arrives after the screen closes can try to use that timer and crash the app. Every fetch also opens a fresh network queue that is never shut down. Separately, the interstitial ad tries to show before any ad has arrived. The screen should clean up after itself and show the ad only once it has loaded.

Today the screen builds a new Volley queue locally on each fetch and never stops it, so worker threads pile up. The `Timer t` is never cancelled. When I close the screen I want to cancel `t`. The catch is that a response still in flight probably schedules work on `t` when it arrives, and scheduling on a cancelled Timer throws. Stopping the queue, as I plan for the other activities, halts the dispatchers. A response already parsed and handed to the main thread could still be delivered, though. So in `onDestroy` I cancel every request with an always-true filter before calling `stop()`, because cancelled requests skip delivery. I keep the queue in a field, create it only when it is null, and reuse it.

The ad problem is ordering. `AppLovinInterstitialAd.create(...).showAndRender(loadedAd)` runs right after the load is requested, before `adReceived` has fired, so `loadedAd` is probably still unset. I move the show call into `adReceived`, after the `limit_ads` write, and use `ResultChapterId.this` because that code is inside an anonymous listener. If the load fails, nothing is shown.

A test should check three things. Destroying the screen while a request is pending must not crash. Repeated fetches must share one queue. The interstitial must appear only after the ad is received.